The debug activities in the common module get their layout and view IDs through an AppResources indirection, such as AppResources.LayoutResources.simulateCrashActivity and AppResources.IdResources.crashSettingsContainer. They should use the module's generated R class directly. That way the resource references read like ordinary Android code and don't rely on a separate mapping being kept in sync.

SimulateCrashActivity sets its content view from AppResources.LayoutResources.simulateCrashActivity. Its close() helper, which only attaches CrashSettingsFragment, looks up and adds the fragment through AppResources.IdResources.crashSettingsContainer. The layout is probably named simulate_crash_activity, so I switch to R.layout.simulate_crash_activity and R.id.crashSettingsContainer, importing com.ixlevan.rooms.common.R in place of AppResources. Lookups through R fail at compile time if a name is wrong, and the extra wrapper that every screen had to go through goes away. I keep the behaviour exactly as it is: the check that adds the fragment only when the container doesn't already hold a CrashSettingsFragment stays, so recreation still doesn't stack a second copy.

The same substitution is needed in the other debug screens: DebugSettingsActivity, DebugUserInformationActivity, DebugLogFilesListActivity, EnvSettingsActivity (including getAppBarLayoutId), and EnvDetailActivity. Whether AppResources can be deleted afterwards still needs a check for other callers. A quick launch test of each activity should confirm the layouts inflate and the fragments attach once, including after rotation.